Tidy up the channel settings dialog code and a few related screens. There are redundant qualifiers and single-use temporary variables that add noise without meaning. The goal is more concise, idiomatic Kotlin with exactly the same behaviour, so the code is easier to read and maintain.

The sound picker in ChannelSettingsDialog computes the existing URI with an explicitly qualified kotlin.runCatching. That qualifier is unnecessary because runCatching resolves from the standard library either way, so I'll drop it. In the result handler, the value is put into a local toSave only to be passed straight to pendingSoundUpdate. I can inline uri?.toString() ?: "" into the invoke call. A silent pick still stores "", which describeSound and the picker both treat as silent.

The same cleanup of single-use locals applies elsewhere: the host check in AdminWebActivity, the view holder creation in HeartbeatListAdapter, and the colour and period lookups in HeartbeatDetailActivity. I'm keeping these as expression-level inlines rather than restructuring anything, so evaluation order and null handling stay identical. Behaviour shouldn't change, so existing tests covering silent versus chosen sounds should still pass unchanged.